The injected factory that components use to build service intents is still called `IntentFactory2`. The name says nothing about its purpose and is easy to confuse with `IntentFactory`, which handles activity intents. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In WeatherForecastDialogFragment_MembersInjector, `injectServiceIntents` takes an `IntentFactory2` and assigns it straight to the fragment's package-private `m_serviceIntents`. The same pattern recurs in many other injectors. Some, such as the netlink and routes ones, also take an `IntentFactory` for activity intents, and the two names are nearly indistinguishable. Renaming the type to `ServiceIntentFactory` matches the `m_serviceIntents` fields and parameters that already hold it.

Keeping the old name as a subclass or alias is possible, but it would leave two names for one thing. The better course is to update every import and signature at once: the fragment's own field declaration, the other injectors, and constructor users like SystemContactsScheduler. The injector must stay in the fragment's package so it can still write the field. Nothing changes at runtime, so a compile check is the main test. Existing injection tests should still confirm the factory instance reaches `m_serviceIntents` unchanged.